The zoom pieces of the camera2 internals are hard to work with: the zoom state holder and the zoom-ratio implementation have single-letter class names, and their fields and methods are single letters too. The tests and example code that use them read as noise, for example `e(2f)` and `d()`, so it is easy to mix up the max and min ratios or the ratio and the linear zoom. I want these zoom classes and their members to have descriptive names that match their roles. The behaviour should stay exactly the same, and every caller should still compile.

Today the zoom state is the class `F2`, built as `F2(max, min)`. It keeps the ratio in `a` and the linear zoom in `d`, returns them through `d()` and `b()`, and sets the ratio through `e(float)`. That setter throws `IllegalArgumentException` when the ratio is outside the bounds, before any field changes. The Android R zoom implementation is `c`. It implements `D2.b` and keeps the current ratio in a public field also named `c`. Its `c()` returns the minimum zoom, `d()` the maximum, `e` sets the ratio, and `f()` resets it. Because a field `c` sits inside a class `c` beside a method `c()`, the test line `assertEquals(1f, zoom.c, 0f)` is almost unreadable.

I am renaming the classes, not adding wrapper types. `F2` already implements the core zoom state interface, which I am giving the `ZoomState` names (`getZoomRatio`, `getLinearZoom`, `getMaxZoomRatio`, `getMinZoomRatio`), so the state class becomes `ZoomStateImpl`. Its fields become `mZoomRatio`, `mLinearZoom`, `mMaxZoomRatio` and `mMinZoomRatio`. The zoom implementation becomes `AndroidRZoomImpl`. It now implements a `ZoomImpl` interface nested in a new `ZoomControl` holder, which declares `onCaptureResult`, `addRequestOption`, `getMinZoom`, `getMaxZoom`, `setZoomRatio`, `resetZoom` and `getCropSensorRegion`. Its fields become `currentZoomRatio`, `pendingZoomRatio`, `pendingZoomRatioCompleter`, `shouldOverrideZoom`, `cameraCharacteristics` and `zoomRatioRange`. I leave the other single-letter classes such as `N1`, `u` and `G1` alone, so the change stays focused on zoom.

Renaming means updating every caller. In this test that covers the imports, both zoom tests, and `focusControl`, which passes `new AndroidRZoomImpl(cc)` into `u`. The example class needs the same edits. Anything else that still refers to `D2.b`, `F2` or `c` needs a check, probably including whatever builds the zoom control and calls `f()`, `e()` or the capture-result hook. The constructor order for the state (max, then min) stays the same, so `new ZoomStateImpl(8f, 1f)` still means a max of 8 and a min of 1.

The tests must show that behaviour did not change. For the state: after `setZoomRatio(2f)`, the ratio reads 2 and the linear zoom is about 0.5714. `setZoomRatio(9f)` throws and the ratio stays at 2. For the implementation: it reports a min of 1 and a max of 8. A second `setZoomRatio` cancels the first future with `OperationCanceledException`. `resetZoom()` returns `currentZoomRatio` to 1 and fails the pending future with "Camera is not active."